When GetAppsPay.purchaseItem throws, for example because extInfo lacks productId, playerId, orderId or urlNotify, or holds bad JSON, the empty catch swallows it. The game never hears back and can hang waiting. Such failures should reach the pay callback as a failure result with a readable message.

Right now purchaseItem parses extInfo with getString, so a missing key or malformed JSON throws. The catch block is empty, so the purchase just disappears with no log line and no call to payCallback. The comment above the parsing even records that the purchase is dropped with no callback. The other pay backends (Google, Samsung, Huawei, Honor, QooApp) have the same gap, so I'm fixing them together and using one result shape, Code 2, for all of them.

In the catch I call payCallback.onPurchaseResult with a small JSON string. The exception text goes in through JSONObject.quote so quotes or newlines in it can't break the payload. I guard on payCallback being null because the callback may not be set yet. The comment needs updating to say Code 2. A test should pass extInfo with a key missing and check that the callback receives Code 2 with the exception text as Message.